The screen for choosing a business premises management model (self-operated or major) no longer fits the shared base library. Its click helpers, toolbar setup, view model type and tips dialog calls do not match what the library and dialog offer now, so the partake module cannot be built or tested as it is. The screen should work again as it did before. A user picks a mode and confirms, and sees the settled tips dialog. If no mode is picked, a toast asks for a choice. Confirming the tips opens the web page for that mode. Cancelling opens nothing.

The activity is written against helpers that the project does not provide in that form. It imports throttleClickWithTag from library_base.extension, while the throttled click extension lives in library_base.ext as throttleClick. It passes showMenu = false to ToolbarHelper.initToolbar. Other screens in the module are being moved to the parameter names the helper takes, such as isDarkFont. It builds the tips dialog through SettledTipsDialog.Builder().setWidth(...) and registers setDismissCallback. The dialog exposes SettledTipsDialogBuilder() and a dismissCallback property. It is also typed on a bare BaseViewModel. I give it its own ManageModelViewModel so that Hilt supplies a proper view model for the screen. That class still needs a look to confirm it exists and is injectable.

I could add compatibility shims to the base library instead. That would leave two spellings of the same helpers, while the sibling activities in this module are being moved to the real names. So I change the call sites. The selection logic stays the same: autarkyView selects 1, majorView selects 2. modelConfirm only opens the dialog when autarkyIv or majorIv is selected. The dismiss callback still starts WebActivity with the chosen type.

Two points need checking. First, I drop setWidth, so the dialog must size itself sensibly. Once that is settled, ScreenUtils may be an unused import. Second, the callback runs "on dismiss". Cancelling must therefore not fire it. Whether it fires depends on how SettledTipsDialog triggers dismissCallback, and I need to verify that. A Robolectric test should open the activity, tap majorView and then modelConfirm, and find a SettledTipsDialog among the fragments. Tapping settledConfirm should start WebActivity with intent_type 2. Tapping settledCancel should start no activity.